When a user presses the custom button and drags their finger outside it, the pressed look resets, but lifting the finger elsewhere still fires the button's release action. Dragging off should abandon the press, as standard buttons do, so users can back out of an accidental tap.

Right now, ACTION_MOVE outside the view bounds calls handleActionCancel to reset the look. Nothing records that the gesture was abandoned, so a later ACTION_UP still runs handleActionUp. The comment in the MOVE branch even says this on purpose. That is the behaviour to change: once the finger leaves, the release should do nothing. The pressed state cannot tell me this, because handleActionCancel has already reset it. I also do not want to check isPointInView again at UP time. A finger that leaves and comes back would then still trigger, and that is not how standard buttons behave.

So I'll keep a per-gesture flag. It is set in the MOVE branch when the point leaves the bounds, cleared in the down handler next to isLongPressing, and checked before handleActionUp. Clearing it on down matters, or one drag-off would block every later tap. The MOVE comment must be rewritten to match. Tests should cover three cases: DOWN, MOVE outside, then UP does not call the release logic; a plain DOWN/UP still does; and the next gesture after a cancelled one still works.